The top bar's displayed cart price goes stale: if the total changes while the item count stays the same (say a price update or swapping items), the bar keeps the old amount. It should always show the current total. Separately, the redraw flag persists across recreation while its companion values reset, so a recreated bar can animate from zero.

Right now the LaunchedEffect in TickTimeAnimatableTopBarContent is keyed only on productsQuantity. So a new cartPrice with an unchanged quantity never restarts the block, and the shown price only catches up on the next quantity change, using whatever cartPrice was captured then. Adding cartPrice as a second key makes either change restart the effect. The negative-quantity guard stays as it is: a negative productsQuantity still leaves the last shown counter and price.

The other issue is isTopBarRedrawing. It uses rememberSaveable, but the values it gates are plain remember and start at 0. After recreation the flag comes back true while the values reset. The first effect run then animates from zero instead of copying silently, which is exactly what the comment says must not happen. Switching the flag to remember makes it reset together with the values. A test should check three things: the price updates when only cartPrice changes, the first run after recreation does not animate from zero, and negative quantities leave the display unchanged.